The form item fields have misleading names. `extraWidth` and `extraY` hold the measured content size. Elsewhere `gapX` is used as a vertical gap and `gapY` as a horizontal one, and `hasOverride` actually means the item has focus. Rename them so the layout and paint code reads correctly and the sizes are not confused with margins or offsets.

In `layoutContent`, TextLabel wraps the text into lines. It puts the widest line's width into `extraWidth` and the line count times the font height into `extraY`. Those are plainly the content width and height, not extras, and subclasses such as TextInput and ChoiceItem2 read them back in `paintContent`. I'm renaming them to `contentWidth` and `contentHeight` on the base class. That is a purely mechanical rename of the shared fields. I'm not wrapping the old names in accessors, because that would leave the confusion in place. TextLabel's behaviour stays exactly the same.

The catch is ItemHolder, which already has a private `contentHeight` for the total height of its children, used in `clampScroll`. That one becomes `childrenHeight` so it doesn't shadow the inherited field. Every subclass must switch in the same step, including `gapX`→`verticalGap`, `gapY`→`horizontalGap` and `hasOverride`→`hasFocus`. A check should confirm that wrapped label sizes, the TextInput box, ChoiceItem2 icon offsets and ItemHolder scroll clamping all stay the same.